Walls, meaning the lobby's wall and each game's, need to work against the game server. Posting a line, loading a page of posts, and counting the posts since a date should all go through the server's remote service. At present the wall access code expects a different store.

ServerAccess builds a Condition from the current user, the current date and the line. It then calls store.post, store.fetch (which returns a ConditionList) and store.save. Each call passes session.getLogin() and hostId. Those store calls do not line up with what the remote service offers. RemoteGameService has storeGame, listEntries and countEntries. Its list reply is read as an EntryList by EntryListCodec, and it now writes posts as entries.

I'll put those three operations behind a ConditionStore interface that RemoteGameService implements. ServerAccess will call storeGame, listEntries and countEntries, and fetch will return EntryList. I'm keeping the public names fetch and save so the wall panel's callers don't change, although save really returns a count of posts after a date. The login is still read on every call, so a login change applies at once.

The store field's declared type probably needs a look. A test should check that the current login and hostId reach the store. It should also check that the offset and limit pass through unchanged, and that a false reply raises ServiceException.